In the dialog's light styling, the indicator's tabs are never restyled. The count comes from the indicator, but the light background is applied to tabs of a different tab layout. The indicator tabs should get the light background so the dialog looks consistent.

Right now the light-mode block reads `tabCount` from `binding.indicator`, but inside the loop it fetches each tab from `binding.tabLayout`. It then sets `indicator_social_gift_light` as the background of any tab that has a custom view. So the count and the tabs come from two different widgets. The indicator's own custom views keep their old background. Meanwhile the other layout's tabs get restyled, or get skipped, depending on how many tabs it happens to have. The existing comment even spells out this mismatch.

The fix is to take the tab from `binding.indicator.getTabAt(i)`, so count and source agree, and to reword the comment to match. I'm not switching the count to `tabLayout`, because the indicator is what should carry the light drawable. The null check on the tab and its custom view stays. A test should confirm that in light mode every indicator tab with a custom view gets the light background, and that `tabLayout`'s tabs are left alone by this block.